The edit screen's test for opening a preview full screen only checks that the launch intent carries the card's width and height extras. It never shows what the full-screen screen does with them. The test should prove that the opened screen shows the image, not the video player, at the card's 600:900 shape.

Right now the test in EditActivityTest catches the intent the edit screen fires. It checks the target class, img_path and orientation, and then reads image_ratio_width and image_ratio_height as raw floats. That pins an intent format, not behaviour. If the extras change meaning, or FullScreenActivity stops reading them, the test can't tell. I'd rather keep the class, path and orientation checks and replace the float checks by building FullScreenActivity from that exact intent with Robolectric and checking what it produces. For a still preview, gifView should be VISIBLE and playerView GONE. frontCardView.ratio should come out at 600/900, within a small float tolerance.

This matches how the stock-video tests are moving. They now follow the intent a real button fires instead of building hand-made extras. The activity's gifView, playerView and frontCardView fields, and the view's ratio field, have to be reachable from the test. That probably needs their visibility checked. The test also needs the View import.